The message item view models check send status against bare numbers: 4 for a failed send and 5 for a successful one. Readers have to guess what each number means, and a wrong digit goes unnoticed. The checks should read by meaning and come from one shared definition.

In VideoSendItemViewModel, the click handler resends the video through IMDataControl.sendVideoMessage when item.getStatus() equals 4. Separately, the image viewer for a quoted image opens only when the quoted message's status equals 5. These numbers are the message send states "failed" and "success". The other item view models repeat the same magic 5 for quotes. They also use other raw values: 2 for sending, and 5 again for attachment transfer finished, which is a different enum that happens to share the number.

I'll replace the literals with named constants, Contant.MessageSendStatus.FAILD and Contant.MessageSendStatus.SUCCESS. I'm keeping the existing constant names, including the FAILD spelling, rather than adding new ones. Behaviour must not change, so the constants have to hold exactly 4 and 5; I still need to confirm that in Contant. A test should pin down two things: a failed video still triggers a resend, and a quoted image opens the viewer only on success.